The video encoder setup in the replay dispatching task logs through the Sentry logger using an unclearly named level type (`h5_2`) and unclearly named logger methods (`b`, `i`). Anyone reading or maintaining the encoder code can't tell what severity is used or which logging call is made. The two encoder diagnostics should go through the standard, readable Sentry logging API at debug level. What they report must not change.

Two diagnostic messages are logged while the encoder is being configured. The first fires when the requested bitRate falls outside the codec's supported bitrate range, just before the value is clamped with Range.clamp. The second fires when reading MediaCodec capabilities throws. Both go through sentryOptions.getLogger(), but they pass h5_2.DEBUG as the level and call methods named b and i. Only context makes it clear that b is probably the varargs message overload and i the overload that takes a Throwable. That makes the code hard to check against the logger's contract. It also ties the file to a level type whose name says nothing.

I'll replace the import of h5_2 with io.sentry.SentryLevel. Both calls will use log(SentryLevel.DEBUG, ...), one with the message and an empty Object array, the other with the caught Throwable. Overload resolution picks the right variant from the argument types, which is the point of using the named API over the opaque single-letter methods. I still need to confirm that the logger type returned by getLogger() exposes both log overloads, and that SentryLevel is on the classpath here. The other imports, i6_2 and j4_2, stay as they are; their roles are unclear and I'll leave them alone. Other files probably need the same treatment. The message text, the DEBUG level and the clamping logic stay unchanged. A test should pin down that an out-of-range bitRate produces the clamp message at DEBUG and ends up inside the codec's range, and that a failing capabilities lookup logs the error without stopping format creation.